Loading a model from file fills each element's comments, voices, references and stereotypes through the normal editing path. Reading a file should behave like a plain restore, not like user edits. The lists should end up with the same items in the same order, with no edit side effects.

In the read code of AnnotatedModelElement, each list is first installed with setComments, setVoices, setReferences or setStereotypes(new StereotypeListImpl(this)). Then every child read from the source is appended with add. add is probably the public, user-facing mutator, so during load it likely fires change notifications or does other bookkeeping meant for interactive edits. One sibling class notes that replaceStereotypes hooks no listener to these elements, which fits the idea that load should populate the list quietly. I will switch these loops to the list's plain addElement append.

I prefer this to muting events around the loop or building arrays first. The same fill loop appears in many element classes and in ElementBinding, and they should all change the same way. An empty count stays a no-op. I still need to check that addElement keeps any owner linkage that add set. A test should load a file with several comments and stereotypes, confirm content and order, and confirm that no change events fire during the read.